On the group expansion info screen, an .apk link on the first page loads inside the WebView as if it were a page, instead of opening outside. The fade-in on page load also never shows properly. Every .apk link should open in an outside viewer, and the WebView should visibly animate in.

In onPageFinished the code calls animation.start() and then makes webView visible. The animation object is never attached to the view, so the WebView probably just pops in without the effect. I'll make the view visible and then call webView.startAnimation(animation), which binds the animation to the view. The same callback should also reset isGoBack to false once a page has loaded. The URL-loading handler skips its handling entirely while isGoBack is true, and leaving the flag set after a back navigation would make later link clicks fall through to plain loading. onPageFinished runs on every load, including in-page navigation, so the reset and the animation both happen each time. That matches how the text views are already refilled there.

In the URL handler, .apk links are sent to ACTION_VIEW only when webView.canGoBack() is true. On the first page there is no history, so the download gets loaded in the WebView instead. Dropping that condition sends every .apk URL out with an ACTION_VIEW intent, which fixes the first-page case. The isGoBack guard and the empty-URL check stay where they are. A test should confirm that an .apk link on the very first page fires an ACTION_VIEW intent, and that a link clicked after a back navigation and a finished page load is handled again.